The category loader on the product detail screen still publishes recent categories with the old sendState call form and reads the recent category ids from preferences. The other detail jobs now use the view model's newer state-sending style, and the ids now come from the data manager's repository. This loader should be brought in line so the screen builds and behaves the same.

Right now the loader waits 1000 ms, then calls viewModel.sendState with viewState.recentCategories and a block. The block reads recentCategoryIds from dataManager.preferences, resolves each id through dataRepository.resolveCategory, and maps it to a pair of the id and the entity's count as text. Ids with no stored category are dropped, and the saved order is kept. The sibling jobs (products-by-id, recommend, section 2, texts) now wrap their calls in with(viewModel) and use sendState in infix form on the state flow. So I am moving this loader to the same shape rather than keeping a one-off call style.

I am also switching the source of the ids to dataManager.repository. The delay, the mapNotNull filtering and the pairing all stay exactly as they are. Section 2 now launches the loader through a plain launch block. I still need to confirm that the loader's entry point fits that call. A test should advance past the delay and check three things: recentCategories receives id and count-string pairs in the stored order, unknown ids are left out, and an empty id list publishes an empty list.